The EDM pager adapter extends an unclear superclass `r_2` and clears its fragments through cryptic FragmentManager and FragmentTransaction calls (`m()`, `i()`, `f0()`). Nobody can tell what this code does or whether it fits the AndroidX fragment API. It should use the standard, readable AndroidX types and method names, and behave exactly as it does now.

Right now `EdmPagerAdapter` extends `androidx.fragment.app.r_2`. In `clearFragments` it gets a transaction from `fm.m()` and runs `p` on every held fragment through `i_2.y0(fragments).U(...)`. It then calls `i()` on the transaction and `f0()` on the manager, clears the list and calls `notifyDataSetChanged`. From the way they are used, these calls look like begin transaction, commit allowing state loss, and execute pending transactions. So I will rename them to `beginTransaction`, `commitAllowingStateLoss` and `executePendingTransactions`, and extend `FragmentPagerAdapter`. I keep the state-loss commit rather than plain `commit`, so that behaviour after `onSaveInstanceState` does not change.

The program pager adapter uses the same clearing pattern, so it gets the same renames. `p` stays as it is, and so do the `i_2` stream helpers. Their meaning is unclear, and they sit outside what I am fixing here. A test should check that `clearFragments` removes the fragments from the manager right away, leaves the list empty, and does not throw when the list is already empty.